The matches list fragment keeps its presenter and bottom ad banner alive after its view is torn down, for example when it goes onto the back stack. Cleanup should follow the view's lifecycle, so nothing outlives its view or leaks.

Right now the fragment attaches its view to `presenter` with `presenter.attachView(this)`, but it calls `presenter.destroy()` and `adsBottomView.onDestroy()` only in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example when it sits on the back stack. In that gap the presenter still holds the old view, and the banner, which lives inside that view, is never destroyed. If the view is recreated, the presenter is attached again and a new banner comes up, while the old ones are never cleaned up. Moving the teardown into `onDestroyView` pairs it with view creation. The `onResume` comment mentions where the banner gets destroyed, so it needs updating to match.

I am keeping the order as it is: the super call first, then the presenter, then the banner. One edge case still needs a look. The comment says the banner is loaded only once across resumes. I should check that this "already loaded" state is reset when the view is recreated, or the new banner may never load. A test should recreate the view by detaching and reattaching the fragment. It should then check that `destroy` is called on the presenter and `onDestroy` on the banner when the view goes away, and that the new view gets a fresh attach.